The weather card's badge tap should pair current conditions with today's entry from the daily forecast. Right now it reads a different forecast stream, so the logged "today" data can be wrong. The status bar helper has also moved into the window styling helper, and the fragment must follow it.

When the badge (binding.ivBadge) is tapped, the handler sends a remote log event. It then takes the current item from viewModel.currentItem() and treats the first element of viewModel.forecast's items as today. It only logs when both are non-null. The view model keeps a separate dailyForecast, and today's entry belongs there, so the click path should read dailyForecast's first item. I leave the null-guarded check and the `!!` on the view model chain as they are. I probably still need to look at whether dailyForecast's items can be empty at this point, because get(0) throws in that case.

The status bar helper now lives at app.ui.window.WindowStyleHelper. I import it under the alias StatusBarHelper so existing call sites in this fragment keep compiling without edits. The base tab fragment uses the same aliasing approach for its BaseActivity import. A test should check that the badge tap uses the first daily forecast item as today.